Several screens drive the progress toolbar through calls it does not offer, so the project does not build. They call showBack, showClose, showProgressBar, setProgress(progress, animate), showLine, showLineImmediate and translateMovingTitle. They also hand setCallback either a SanaProgressToolbar.Callback with onBackButtonPressed/onCloseButtonPressed or just a back lambda. The toolbar should accept all of these and still serve the screens that use its existing setters and ProgressToolbarCallback. The moving title should slide into place as a page's own header scrolls away, and the line should be able to appear or hide without fading.

Today the toolbar keeps a lateinit callback of type ProgressToolbarCallback (onBackClick, onCloseClick). It offers setBackVisible, setCloseVisible, setProgressVisible, setProgress2, animateLine and setTranslateYForMovingTitle. Some screens use these names. Others call a different set of names and a different callback shape. I don't want to rename the existing members, because that breaks the screens already using them. So I'll add the missing names as thin forwards onto the current setters, and keep a single stored ProgressToolbarCallback. A Callback or a plain lambda is wrapped into that stored callback. In the lambda form, back calls the lambda and close does nothing. I still need to check what setProgress2 does with its animate flag, so that the new setProgress(progress, animate) means the same thing to callers.

There is a JVM clash to handle. The lateinit property already produces a setCallback(ProgressToolbarCallback) setter, and an explicit fun with that signature would collide with it. I'll rename the property setter's JVM name with @set:JvmName("assignCallback"), so Kotlin call sites of setCallback resolve to the function. Some callers keep the result of showLine, so it animates through animateLine and returns the state it was given. showLineImmediate sets the line's alpha to 1 or 0 directly.

translateMovingTitle takes nullable scroll and header values. A null scroll counts as 0 and a null header as 0. The fraction passed is scroll divided by header, clamped to the range 0 to 1. When the header is 0 or less the fraction is 1, so the title sits in place. The translation is the title height times one minus that fraction, and the function applies it and returns it. A test should pin down four cases: at scroll 0 with a positive header, translation equals the title height; at or beyond the header height, it is 0; a null or zero header gives 0; negative scroll clamps to the full height. Tests should also check that both Callback adapters forward back and close correctly, and that the lambda form ignores close.